The peck tab's 下载 tab (the recommend-list request with recommendType 4) currently lists every CPD app in the user's run, including ones the user has already been paid for (status 6). Those rows clutter the list and invite a tap on an app that can no longer earn anything. Paid apps should drop out of the tab. Apps at any other status should keep showing, with their run status passed through to their dialog.

Right now the stub's handling of api/home/recList for type 4 builds one row per app in the user's running cpdRuns entry and copies each app's status onto the row. A paid app (status 6) therefore comes back like any other row. The existing test only pins that a status-6 app shows up with status 6, so it locks in the very behaviour I want gone. The fix belongs where the type-4 rows are assembled, probably in the stub server's recList handler. Apps whose status is 6 get skipped, and the status of the rest is still copied as before. I'd rather filter there than have the client hide rows with status 6. The tab's contents should come from the server's answer, and a client-side filter would leave the stub and any other consumer disagreeing about what the tab holds.

The test needs a run holding two apps, one paid (com.example.cpd1, status 6) and one still open (com.example.cpd2, status 4). It should assert that cpd2's row carries status 4 and that no row for cpd1 comes back at all. Counting the cpd1 rows and expecting zero is cleaner than a findFirst, which would throw instead of failing with a clear message. The javadoc should say a paid app is left out. I should also check other tests or screens that expect paid apps in this list.